On the people page, the list of people and group titles can end up corrupted when a person's data is refreshed at the same moment the people/pets tag title changes. A refresh runs on the background work thread. The title is applied on the main thread. When the two overlap, the list can be left with a duplicated or missing title row, a person can appear twice or disappear, or the app can crash. After any mix of concurrent person refreshes and title changes, the page should still show exactly one title followed by each person once, in the same order as before.

Today `PeoplePageViewModel` keeps every row in `allData`, a plain `mutableListOf`. Several code paths change it. The first-page load appends the deduplicated aggregate. The full rebuild clears `allData`, refills it from `aggregateAlbumData`, and then posts either a slice from `subList` or the whole list. `updatePeopleItem` and `updateGroupItem` are triggered from queued update events and run on the work thread. `setPeopleAndGroupTagTitle` and `showOrHidePeopleTag` run on the main thread and insert, replace or remove the title row. None of this is guarded. A title change can therefore land in the middle of a clear-and-refill, or while an item update is walking the list, and leave a mixed state behind. Iteration during a concurrent structural change can also throw.

The root cause is that the list is treated as single-threaded while two threads write to it. I want every read-modify-write of `allData` to be atomic with respect to the others. The simplest way is to use the view model itself as the lock. I'll mark `updatePeopleItem`, `updateGroupItem`, `setPeopleAndGroupTagTitle` and `showOrHidePeopleTag` as `@Synchronized`. Inside the coroutine bodies I'll wrap the append and the clear/refill/post sequence in `synchronized(this@PeoplePageViewModel)`. Having the methods and the blocks take the same monitor is the point: title changes and data rebuilds must serialize against each other.

I considered only moving all the work to one thread. The updates are already posted to the work handler and the title setter is called from UI code, so that would mean reworking callers. Locking keeps the callers as they are. I'll also turn `allData` into a `CopyOnWriteArrayList`. Readers that don't take the lock, such as `getAllData()` from the UI or the list handed to `postPeopleAndGroupData(allData)`, then iterate a stable snapshot instead of risking a `ConcurrentModificationException`. A copy on every write is an acceptable cost at this list size.

Points to check: `subList` on a `CopyOnWriteArrayList` is only valid until the next change, so it has to be copied into `showData` inside the lock, which the existing `addAll` already does. Posting `allData` itself still shares the live list with LiveData observers. The snapshot iteration prevents crashes there, though observers may see a later state. None of the locked sections should call back into anything that waits on the main thread, or the two threads could deadlock. The helpers such as `mGroupUpdateHelper.updateGroupData` probably don't, but that still needs a look.

The test should set up two clustered people, Ben and Anna, load the model, and wait until `getAllData()` holds three rows: one title plus the two people. It records the row order as names, with the title marked as "title". It then queues many `PEOPLE` updates for cluster "100" and, until a latch posted behind them on the work handler fires, keeps alternating the title between "People and pets" and "People" on the test thread. After the work thread and main looper drain, the row list must equal the one recorded before. It should bound the wait and assert that the latch actually fired, so the test can't hang or pass without the updates having run.